In SqlQuery's row-scanning loop, the composite key built from the entity id columns is assembled the same way in each branch of the paging logic. This repetition makes the loop harder to read and easy to let drift apart. Behaviour must stay exactly the same.

Inside the while loop over ds, each row takes one of three branches. The first runs while distance is not zero, skipping toward the first start row. The second runs when count equals rows.size() and looks for a next page. The third collects rows. Each branch creates its own StringBuilder and appends row.get(s) for every entry in entityIds, then uses the string with trieTree.add or trieTree.contains. The key does not depend on which branch runs, so I can build it once right after ds.next() and let all three branches share it.

This could change behaviour only if row.get had side effects or depended on order, and calling it before the branch test does not seem to matter. One thing does change: every row now builds the key before the branch test, including the case where the second branch breaks out. Every branch already needed it, so no work is wasted. Existing paging tests should cover this: skipped duplicate keys, distance counting, and setting nextFound.